The signer test for an unreachable timestamp server only checks the failure path. It confirms that signing returns 1 and writes no output when the TSA is down. It never checks that the same signer, once reconfigured with the TSA and OCSP off, can still sign the document. That means a manager stuck in a bad state after a failed attempt would go unnoticed. The test should also cover that recovery and check the reason field written into the signed PDF.

Today the test writes a config with OCSP disabled, points the manager at a TSA port that is free but has nothing listening, and asserts that checkOcsp is false, signDocument returns 1, and the output file does not exist. The key, the input PDF and the signer certificate are all created inline in that one call. I want a second signing with the same SignerManager right after the failure, so I first pull the private key from checkKeyPass and the input file into locals and reuse them. I could write a separate test with a fresh manager, but that would not show that a failed TSA attempt leaves the instance usable, and that is the part that matters.

For the recovery step I call loadConfig again with "0" and empty URL, user and password, which should turn the TSA off. Then I expect signDocument to return 0. I add a message saying no OCSP date appears in the report, so a failure points at that path. The same output path is reused, and that only works because the first attempt wrote nothing. To confirm the reason value 13 actually reaches the signature, I check the third field of TestPki.firstReason(out). I still need to look at the helper to confirm that index 2 holds that number.